The generated-style view binding classes for the insurance chooser and several sibling screens implement an interface called `a_2` and find their children through `b_2.a`. Both come from a `c3` package whose names say nothing about what they do. These classes should implement the standard AndroidX `ViewBinding` contract and look up children through the library's own helper. Code written against `ViewBinding`, such as generic fragment or adapter helpers, could then accept them directly, and anyone reading a binding could see what it does. Behaviour must not change: the same views, the same casts, and the same handling of missing ids.

Right now `InsuranceChooseBinding` implements `a_2`, and in `bind` it resolves each child by calling `b_2.a(rootView, id)` inside the `missingId` labelled block. It looks up `cbUseInsurance`, `ivInsurance`, `lavInsurance`, `llChooseInsurance`, `txtFirstInsuranceInfo` and `txtSecondInsuranceInfo`, casting each result to its concrete type and breaking out on the first null. The root is cast to `LinearLayout` and stored as both `rootView` and `containerLayout`. Nothing is wrong with that flow. The problem is that the contract and the lookup are expressed through opaque types that no library code or reader recognises.

The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead add an adapter that wraps `a_2` as a `ViewBinding`, but that keeps the unclear types around and adds a layer for no gain. Each `b_2.a` call maps one-to-one onto `findChildViewById`, and the explicit casts and null checks stay in place. The missing-id path and the ordering, including the root cast happening before the text-view lookups, stay exactly as they are. I still need to confirm that `b_2.a` behaves like `findChildViewById`: it should search the root's descendants and not match the root itself, or ids that resolve today could start failing.

`ViewBinding` requires `getRoot()`. In `WithdrawAmountBinding` the root accessor is currently named `b()` and has to be renamed, so this class probably has an equivalent accessor that needs a look and likely the same rename. Callers that invoke the old accessor name on any of these bindings will also need updating. The same swap applies to `InsuranceSectionBinding`, `SuccessDialogBinding`, `WithdrawAmountBinding` and the other bindings using the `c3` types. Once nothing references them, the `c3` types can probably go.

A test should inflate the layout and call `bind`, then check that every field is the view carrying the matching id. It should check that `getRoot()` returns the same instance as `containerLayout`. It should also check that a layout missing any one required id still fails through the existing missing-view exception path and not with a different error.